When an image download fails partway, the partly written file stays on disk and is later treated as a cached image, and the streams are left open. A failed download should leave no cache file behind, and both streams should always be closed.

Right now BitmapTask opens a FileOutputStream on the target file and copies instream into it in 8192-byte chunks. Only after that does it flush and close both streams. If read or write throws an IOException partway through, the method exits before any close happens. Both streams leak, and the truncated file stays where the cache will later find it. The later check only deletes files whose length is 0, so a partial file with some bytes slips through as a valid cached bitmap.

I'll wrap the copy in try/catch/finally. The catch closes the output stream before deleting the file, because an open handle can block deletion on some platforms. It then rethrows, so callers still see the failure. The finally closes both streams. That means outstream is closed twice on the error path, which FileOutputStream tolerates. I keep the empty-file check as it is. A test should make the input stream throw mid-read, then assert that the file is gone, the exception propagates, and both streams are closed.